When the personal coverage request succeeds but returns an empty body, the app stores the text "null" as the personal coverages and so overwrites what was saved before. An empty response should leave the stored coverages alone, and sign-in should still continue as usual.

Today, on a successful response, CoverageInfoCallback takes response.body(), serializes it with a default GsonBuilder, and calls setPersonalCoverages with the result. It does this even when the body is null, because default Gson turns null into the literal string "null". That string then replaces the coverages saved earlier. Whatever reads them back probably gets a null object and has to cope with it. After this, the callback sets viewModel.hasIdToken and calls retryIfTokensReady.

I'll wrap only the serialize-and-store step in a null check. Setting hasIdToken and calling retryIfTokensReady stays outside it, so the token flow still moves forward on an empty body. I won't configure Gson to skip nulls, because the null is the whole value here, not a field inside it. The coverage callback in the other file gets the same guard. The reader in InsuranceViewModel must also tolerate no coverages being stored, so that the list stays empty. A test should check that a null body leaves the earlier stored value unchanged and still triggers the retry.